The account-screens test named registeredEmailAndNetworkFailureAreRefused checks two unrelated things, and its second half stops the shared test server partway through to fake a network failure. It should only check that registering an already-registered email is refused.

Today the test signs ANN up, logs in through EurekaClient and opens LauncherActivity. It registers again with the same email and expects the c_tianshu_error_email_reg toast. Then it calls server.stop(), clears the session, builds a fresh launcher, logs in and expects c_global_toast_network_error. That tail depends on the test being able to shut the server down, and it tacks an offline scenario onto a registration check. The sync tests are moving the same way: they drop their own server.stop() and -101 assertion and read messages through EurekaClient.getMessages instead of server.messagesOf. So I am treating the server as something reached only through the client, not something a test controls mid-run.

I will cut the test at the registration toast and rename it registeredEmailIsRefused so the name matches what it checks. The second launcher and the clearSession call go with the tail. What the test still has to pin down is that sending the register form with an email already signed up shows the reg-error toast. The network-error toast loses its coverage here. Whether it is worth covering some other way, without stopping the server, still needs a look.